The load-more retry in ClickHandler reads badly. It calls one-letter adapter members, `d`, `f()` and `k`, and posts a runnable that borrows an unrelated Compose text-input class, so a reader cannot tell what redraws the load-more row. It should use the adapter's real names and a clearly named load-more runnable.

Today, when the state is 3, or 1 and not already 2, ClickHandler sets `state.state = 2`. It then refreshes either the row at `adapter.d.size` or, when `adapter.f()` is true, position -1. Last, it posts `androidx.compose.ui.text.input.b(state, 6)` to `adapter.k`. The members `d`, `f()` and `k` are only extension aliases for `data`, `hasEmptyView()` and `recyclerViewOrNull`. Borrowing a Compose class to redraw a RecyclerView row is unclear and couples the adapter code to an unrelated package.

I'll call BaseQuickAdapter's own members directly and drop the aliases from the helper file, keeping only `AdapterDefaults`. For the post I'll write a small `LoadMoreRowRedraw` Runnable in app.adapter: when kind is 6 it calls `notifyItemChanged(itemCount - 1)`. Before deleting the aliases, any other users still need a look. A test should confirm that a retry click refreshes the same positions as before and that the posted redraw targets the last item.